A home-screen widget should show today's five prayer times, with the next upcoming one marked. The alarm scheduler already calculates these times after loading the settings, but it keeps them to itself. The widget must show exactly the times the alarms fire on, so the scheduler needs to expose its table of today's times. Two settings lookups in the scheduler also need to move to the current settings API.

AlarmScheduler fills a praytimes map in loadSettings, keyed by name: SHUBUH, DHUHUR, ASHAR, MAGHRIB, ISYA and probably more. Nothing outside the class can read that map. I could give the widget its own prayer calculation, but then the widget and the alarms could disagree. It is simpler to add a public getter that returns the same map, with a short doc comment saying it is only valid after loadSettings. The widget will build a scheduler, call loadSettings, read each key and take the first five characters as HH:mm. It compares against the current time to find the next prayer, so the stored strings must stay in HH:mm:ss form.

While I'm in this class, loadPraytime calls getAzanSoundPath and the agenda loop calls getAgendaIcon. The settings class seems to now name these getVoiceAzanPath and getIconResource, so I'll switch both calls. That still needs a check in CalendarSettings. A Robolectric test should check that the times returned for the five keys match the alarms that get scheduled, and that they fall in order during the day.